CompositeDisposable carries redundant casts that obscure what the code does: d2 is cast to Disposable in delete, and list is repeatedly cast to List in dispose's error collection. Clean them up so the code reads plainly, with identical behaviour.

In delete, d2 is already declared as a Disposable, so casting it to Disposable before calling dispose adds nothing. In the disposal loop, failures are gathered into list, which is created lazily as an ArrayList. Every use but the null checks wraps it in a cast to List: the add, the size check, the get(0), and the CompositeException construction. The casts suggest the variable was typed loosely. If its declaration already makes it a List, the casts can simply go. Otherwise the declaration should be narrowed rather than keeping the casts at each use site. The Throwable cast on get(0) stays, because a raw list still hands back Object.

Behaviour must stay exactly the same. delete still returns true only when remove succeeds. A single failure is still rethrown through ExceptionHelper.wrapOrThrow. Several failures are still wrapped together in one CompositeException. I should check the declaration of list compiles cleanly without the casts. A test should pin down three cases: no failures, one failure (rethrown alone), and two failures (wrapped in a CompositeException).